On the attendance screen, the early-leave, lack, absenteeism and out-work lists do not appear when their records finish loading. The data arrives and the adapter is refreshed, but whether the list shows still depends only on the user's taps. The wanted behaviour is that each of these four lists becomes visible as soon as its results load, so the user sees their records without another tap. The late, supply and leave lists should keep their current behaviour.

Each category in this activity has its own request whose onSuccess parses the response into a KaoqinBean, stores getData() in the matching field (datas2 through datas5 for the four lists I care about) and pushes it into its adapter with notifyDataSetChanged. None of these callbacks touches visibility. The comment in the early-leave callback says this is on purpose: onClick owns the visibility of zaotui_rv and the other lists, so a list the user collapsed during the request stays collapsed. The downside is that fresh results for early leave, lack, absenteeism and out-work can load into a RecyclerView the user cannot see.

The fix is a single call in each of the four success handlers, right after the response is parsed into a KaoqinBean, setting zaotui_rv, queka_rv, kuanggong_rv and waiqin_rv to View.VISIBLE before the data is assigned. I am not touching onClick. It still handles taps as it does now, and the late, supply and leave callbacks stay as they are. I am also replacing the early-leave comment, which would otherwise be wrong. The new one says these four callbacks force the list visible even if the user collapsed it mid-request, and that the other three still leave visibility to onClick, so the split is written down.

The edge case is a collapse that happens while a request is still running. Once the response arrives, these four lists now reopen, and I accept that. The change does not add any handling of an empty data list, so an empty result probably just shows an empty visible list. A test should check that after a successful response each of the four RecyclerViews is VISIBLE even if it was GONE before, and that the late, supply and leave lists keep whatever visibility they had.